The HTTP callback class that most screens use for ordinary request/response handling is named RequestCallback3. The name says nothing about what it does and is easy to confuse with RequestCallback and RequestCallback2. We want it renamed to BaseResponseCallback, a name that says what it is for. All callers across fragments and activities should use the new name, with no change in behaviour.

MenuFragment loads products in two ways. For tab code "01" it posts to the gift-page endpoint with a callback typed on GiftProductBean.ProductData. Every other tab posts to the read/list endpoint with a callback typed on ProductListBean.ProductData, and that callback is also stored in pendingRequest. Both are anonymous subclasses of RequestCallback3, built with the fragment as context. The class itself is fine. The trouble is its name, which carries a bare number next to RequestCallback and RequestCallback2. The file still imports RequestCallback, so RequestCallback and RequestCallback3 appear side by side and readers cannot tell them apart.

I am renaming the class, not merging it into one of its siblings. Merging would change the signatures that subclasses override, such as the four-argument onError and the onSuccess with a typed payload. A pure rename keeps everything the same: the constructor taking the host, the generic parameter, and the super calls. In this file I change the import and the two anonymous instantiations, and I leave the pendingRequest assignment and the super.onSuccess call alone. The same swap is needed in ReceiveFragment, QuickReplyActivity, FansCustomerServiceSettingsActivity, the user certificate and real-name activities, FeedbackActivity, ModifyPwdActivity and MsgFragment. The class file needs renaming too. I should search for any remaining references, including ones in comments. Nothing about behaviour changes, so a clean compile is the main check. A smoke test should still confirm that both product-tab paths update totalText as before.